The brush editing fragment still leans on in-house helpers that the rest of the editor is leaving behind: its own null-check logger, a colour resolver, and a general sticker client that serves as the brush controller. Its initial undo/redo dimming also asks that controller the wrong questions, so the buttons may not match the real stroke history. The fragment should use the standard library equivalents, drive undo and redo from whether there are strokes to undo or redo, and keep hold of the zoom and brush control rows so a later zoom/brush switch can show and hide them.

Today the fragment null-checks with a project helper (checkParameter, checkExpression), resolves its two colours through a compat resolver, and builds a StickerClient constructed with a 0 argument as its edit controller, wiring the photo editor view and brush view into it. After the view is set up it dims undo and redo by passing isBrushDrawing() and hasBrushStrokes() to updateUndoRedoAlpha. The first of those reads as "is the brush currently in drawing mode", which is always true right after setBrushDrawingMode(true), so undo would likely start fully lit even with nothing drawn. That is the real behavioural problem; the rest is dependency cleanup that other editor files, such as the freehand cutting view, are probably going through as well.

For the null checks I'm moving to the Kotlin Intrinsics calls, checkNotNullParameter and checkNotNullExpressionValue, keeping every message string as it is. Some of those strings do not match the views they guard (restoreButtons is reported as "confirmStickerButton"), but renaming them is not what this work is about, so I leave them alone. For colours, ContextCompat.getColor is the standard call with the same context-and-resource arguments, so primaryColor and secondaryColor keep coming from PhotoApp.instance with the same colour ids.

The controller becomes a BrushHistoryListener with a no-arg constructor. I still set its view and label fields exactly as before, so nothing downstream of the assignment should notice, though I need to confirm that class really exposes those two fields and the two history queries. For the initial dimming I'll use hasBrushPaths() for undo and canRedoBrush() for redo: undo makes sense only when a stroke exists, and redo only when something has been undone. I considered keeping the old calls and simply fixing their meaning, but the controller type changes anyway, and names that describe history are clearer at the call site. In the mode-change code the brush paint field is probably named drawPaint in the current brush view, so the setFlags(1) call moves there; setFlags still replaces every flag and leaves only anti-aliasing on.

I also want references to the controls of each mode kept on the fragment: the zoom hint row from zoom_layout, the brush size row (the existing paintSeekBarLayout), and the brush point row (the adjust point text), plus a boolean that starts true because the brush is switched into drawing mode during setup. The brush size reference copies paintSeekBarLayout, so that field has to be assigned earlier in the same setup or the copy will be null; I need to check the order. zoom_layout must exist in the inflated layout, or findViewById gives null and any later visibility toggle will crash.

Nothing here changes the slide-in animation, the seekbar listener or the toolbar wiring. The host activity still has to supply the save, undo and redo ids. The MultiActionClickListener that handles clicks has also been trimmed, but case 5 still expects an AdjustFragment, so the click routing is kept.

A test should pin down that on first display, with no strokes, both undo and redo start dimmed; that after one stroke undo lights and redo stays dim; and that after an undo redo lights. It should also check that the three control references are non-null after setup, that the mode flag starts true, and that a mode or size change leaves the draw paint anti-aliased and marks the editor view as edited.